The conversation list's click listener is registered globally on RongIM, so whichever message fragment was created last handles clicks for every conversation list, even when it is not on screen. Taps can then be routed to a hidden or finished screen. The send callbacks can also crash with a null activity if the fragment is detached before the message result arrives. Clicks should always be handled by the fragment the user is looking at, and a late send result should never crash the app.

Today the fragment calls setConversationListBehaviorListener once, during its initial setup, right after it replaces R.id.container with the conversation list fragment. RongIM holds a single global listener, so the last fragment to initialise wins. When a second instance is created, for example from the share flow, and then goes away, the listener still points at that instance. Meanwhile the fragment the user actually sees gets no clicks of its own. The fix is to tie registration to visibility. I register in onResume and clear the listener with null in onPause, before calling super. That way only the resumed fragment owns it. I keep the initial call in setup, which is harmless, and reword its comment to say "most recently resumed". An alternative would be clearing the listener in onDestroyView, but that still lets a backgrounded fragment keep handling clicks, so the lifecycle pair fits better.

In the send-message callback, onSuccess calls activity?.finish() and then activity!! for the toast. It also passes context to startConversation. onError does the same finish-then-bang pattern. If the fragment has already detached by the time RongIM answers, activity!! throws. I capture activity once into a local, return early if it is null, and use that local for finish, the toast and startConversation. The toast after finish reads activity again with !! today, so that part changes too. If the activity is gone, we skip the toast and navigation, which is acceptable because there is no screen left to show them on.

A test should check two things. First, with two instances, pausing one and resuming the other routes clicks to the resumed one. Second, after pause, RongIM holds no listener from this fragment. It should also deliver onSuccess and onError to a detached fragment and confirm nothing throws.